The toolbar setup in the sign-in screen uses a terse local variable, `tb`, that says little about what it holds. The sibling account screens have the same style, including cryptic names for split birth-date strings. We want descriptive local names so these screens are easier to read and maintain, with no change in behavior.

In `setupToolbar` of `SignInActivity`, the code finds `R.id.my_toolbar` and stores it in a local named `tb`. It then sets the content insets to zero and the back-arrow navigation icon, and passes it to `setSupportActionBar`. After that it sets up-navigation and the "SIGN IN" title through `getSupportActionBar()`. The abbreviation is the only problem, so I'll rename `tb` to `toolbar` and leave the calls and their order exactly as they are. `ForgotPasswordActivity` has the same method with the same short name, so I'll rename it there too for consistency.

While I'm on this cleanup, `SignupActivity` has two places that split the birth date and keep the parts in `arrStr`. I'll rename that to `dateParts` and leave the parsing logic as it is. This is a rename only, so no new test is needed. A quick build and a manual check that each toolbar still shows its back arrow would be enough.